The typed detail getters in QuoteMessage (getImageDetail, getAudioDetail, getVideoDetail, getEmojiDetail, getFileDetail and getOrderDetail) each store the parsed result in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection six times in one class. I want these getters tidied so each returns the parsed detail directly. Nothing should change for callers: the same media-type check, the same null handling and the same parse call on the detail string should remain.

Each of the six getters follows the same shape. It compares msgMediaType against the value of one EConstMsgMediaTypes constant and checks that detail is not null. It then calls the matching IMUtils.parseQuote…Detail method, assigns the result to a local such as quoteImageDetail, and returns that local. If either check fails, it falls through to return null. The local is written once and read once, with nothing in between, so it carries no meaning beyond what the method name already says.

The fix is to return the parse call's result directly in each getter. I considered going further and collapsing the nested ifs into one condition with &&, or folding the six near-identical methods into a generic helper keyed by media type. I'm holding off on both. Merging the conditions is harmless but widens the edit beyond the inspection warning. A generic helper would need each IMUtils parser passed in as a function, which changes the shape of the class for little gain. Keeping the nested structure also means the behaviour is easy to check by eye.

There are no edge cases here. The expression is evaluated exactly once either way, and its value, null or not, is returned unchanged. Any exception IMUtils throws still propagates the same way. getFileDetail has slightly different spacing after its if; I'll leave that alone so the edit stays focused on the redundant locals. No callers need to change, because the signatures and return types stay the same.

Existing tests of these getters should pass unchanged. If I add coverage, I want tests that pin down three things for at least one getter, ideally each:
- a matching media type with non-null detail returns what the corresponding IMUtils parser yields;
- a mismatched media type returns null;
- a null detail returns null.